The exercise types in MorningExercises, and the meditation practices around them, still use the pre-1.0 kotlinx.serialization API. That means Json.nonstrict.parse, Json.stringify, the list builtin extension, and @UnstableDefault annotations on every parse and serialize override. Once the library is upgraded to the stable release, those calls and that annotation no longer exist, so the module doesn't compile. The code needs to move onto the stable API and keep its current behaviour. Timed exercises must still read their stored TimeInfo JSON while ignoring unknown keys. Anything already saved in preferences or history must keep loading.

In MorningExercises, each timed entry implements parse by calling Json.nonstrict.parse(TimeInfo.serializer(), content) and wrapping the result in a TimedExerciseInfo with the entry's title and ordinal. Simple entries ignore the content and return a SimpleExerciseInfo. Every one of these overrides, timed or simple, carries @UnstableDefault. That annotation was only needed because the old default Json instance was marked unstable. The comment above the first timed entry states the intent: nonstrict parsing tolerates unknown keys, and malformed JSON throws.

The stable kotlinx.serialization API removed Json.nonstrict, parse and stringify, as well as the UnstableDefault annotation. The practical effect is that this file and its neighbours stop compiling after the dependency bump. The fix is mechanical, but it has to be done everywhere at once.

What "nonstrict" means matters here. In the stable API, the equivalent of the relevant part of the old nonstrict behaviour for these payloads is a Json built with ignoreUnknownKeys = true, decoded through decodeFromString. That keeps the documented behaviour: unknown keys are tolerated and malformed input still throws. The old nonstrict instance probably also relaxed other things, such as quoting. Old stored strings were written by Json.stringify, which I believe produced standard quoted JSON, so ignoreUnknownKeys alone should be enough to read them back, though that is worth confirming against real stored data. I could instead add isLenient to copy more of the old settings, but I'd rather not widen what parses without a reason. I'll build the configured Json inline at each call site, which matches MeditationPracticeProvider. Hoisting a single shared instance would be tidier and avoid rebuilding the configuration on every parse. Keeping each call self-contained is simpler for this migration, and consolidating can come later.

Across the module, the same switch applies. The parse calls in MeditationPracticeProvider and MorningExercises become decodeFromString with ignoreUnknownKeys. The serialize overrides in TimedExerciseInfo and the three meditation practice classes go from Json.stringify to Json.encodeToString with the default instance. In IndependentMorningExercisesRepo, the list builtin extension is replaced by an explicit ListSerializer. The save path there used the reified Json.stringify(exercises), so I'll pass ListSerializer(IndependentMorningExercise.serializer()) explicitly on both read and write to keep them symmetric. All UnstableDefault imports and annotations go. SilenceMeditationPractice also needs its toImageSource call adjusted to the receiver form, probably because that helper's signature changes alongside the upgrade; that still needs a look. Other callers of these parse and serialize methods don't use the annotation themselves, so they should need no change, though that is worth checking.

Edge cases: content with extra keys must still decode, and truncated or non-JSON content must still throw rather than silently default. Simple exercises never read content, so empty strings stay acceptable for them. For lists, an absent preference must still fall back to getDefaultList.

Tests should pin a round trip for each timed exercise: serialize a TimedExerciseInfo, feed the string to the matching MorningExercises entry's parse, and get equal TimeInfo, title and ordinal back. A separate case should parse a TimeInfo string carrying an extra unknown field and succeed, and one with malformed JSON should throw. For the repo, saveAll followed by getAll should return the same list. A string produced in the previous format should still decode.